When a sentence wraps and a timed word begins exactly on the first character of the next row, that row loses the word's timing: it does not start at the word's time and its words are wrong. The wrapped row should keep the word and its start time so highlighting stays in sync.

In both wrapping loops I compare each span against rightTotalLen, the running length up to the end of wrapped line i. The close-the-row check uses startIndex <= rightTotalLen together with endIndex >= rightTotalLen. So a span whose startIndex equals rightTotalLen still counts as reaching the line end. It gets clipped onto the current row with no real characters and closes that row's spans, even though it belongs entirely to the next row. This shows up when an untimed character sits at the end of a row: "aaaaaaaa" with spans 0–3 and 4–8 wraps into two rows of four, and the 4–8 span is wrongly attached to row 0.

Before that check, I'll test whether the span starts at or past rightTotalLen. If it does and there is another wrapped line, I record rightSpanIdx = spanIdx and break, so the next row starts from that span. That is better than changing the close-the-row comparison to a strict one, which would also change how a span ending exactly at the line end is handled. On the last wrapped line I don't break, so the existing clipping still applies there. The same logic is duplicated in the second loop, so both need the change.

A test should pin down this case. The sentence should produce two rows, with the second row being "aaaa", holding exactly one word, and starting at 2000.